Pages built on the shared fragment-activity base remove themselves from the application's list of open pages only when the back key is pressed. A page that closes any other way, such as its own back button calling finish, stays in that list after it is destroyed. The list then fills with dead pages and holds on to them. Every destroyed page should drop out of the list, however it was closed.

Today AppFragmentActivity registers itself with the application's ActivityCallback in onCreate. The only place that unregisters it is onBackPressed, which calls super.onBackPressed() and then the app callback's unregister. The on-screen back button in AnswerMainActivity probably calls finish() directly and never goes through onBackPressed. So the page finishes and is destroyed while its entry stays in the callback's activities list. I plan to add the unregister call to onDestroy, after releaseResources, so it covers every exit path. I could instead move the unregister into finish(), but that would miss pages the system destroys without finish being called, and onDestroy is the one hook every path reaches. I am keeping the unregister in onBackPressed so the back key still drops the page at once, and I am updating its comment to explain that split. On the back key the page is then unregistered twice, so I still need to check that ActivityCallback.unregister tolerates an activity that is already gone. It probably just removes it from a list.

For the test, I'm renaming the existing back-button test to cover both halves. The page still finishes on the click. After Faq.close destroys it, the page must no longer be in the activities list. That field is private, so the test reads it by reflection through BaseApplication.getAppCallback().